The FAQ topics screen cannot be opened. The activity reads the stored country from preferences while it is still being constructed, before Android attaches a context. That fails before any topic is shown. Users should be able to open the FAQ screen and see the topic list loaded from the FAQ service. Tapping a topic should open its conversation, with the topic title in the header and the answer shown. The host choice should stay as it is: a missing or IRN country selects the IRN host.

Today the `FAQTopicsActivity` constructor calls `this.getApplicationContext().getSharedPreferences("parmisPreference", ...)` to read `country_object` and pick a base URL. From that URL it builds locals such as `initServiceUrl` and `adServiceUrl`. An activity's context is only attached after construction, so this call fails before `onCreate` ever runs. The fix is to move the preference reading and host selection into `onCreate`, after `super.onCreate(savedInstanceState)` and before the `AppHelper` locale restore, which sits ahead of `setContentView`. The host selection code itself stays unchanged, so the same rule holds: a missing or IRN country gives the IRN host. The URLs it builds were already locals, so moving them changes no fields.

I could make `faqUrl` non-final and set everything in `onCreate`, but that is not needed. `faqUrl` comes from `ServiceClientKt.serviceUrl(...)`, which probably reads the `parmis.service` setting rather than any context. So it and the `topics` list can stay as final-friendly constructor assignments. I'll look at whether anything else in the activity relied on the constructor having run that preference code. A test should build the activity with Robolectric against a local HTTP server set through `parmis.service`. The server should answer `getFAQTicket` with one topic and `getAnsweredTicket` with one answer. The test should wait until `topics` has one entry, click the first list item, then start the conversation activity. It should check the header title "Backups" and that the one message is "Use the backup screen."